The service list presenter subscribes to the interactor's services-count stream through unclear, unreadable method names and handler constants, and it depends on an import of `app.core.mvx`. The subscription should read as a plain "take the first count and subscribe" call, so the code is understandable and maintainable.

In `onCreate`, the presenter gets `getServicesCount()` from the interactor and calls `ॱ(1L)`. It then calls `ˊ(...)` with a `ServiceListCountConsumer` and three values from `mvx`: `ʼ`, `ˎ` and `ॱ()`. Going by the comment that only the first services count is taken, `ॱ(1L)` is probably a take-one operator. `ˊ` is probably a four-argument subscribe whose extra arguments are default error, completion and subscription handlers. The names are unclear and tie this file to `mvx`.

I'll write it as `take(1L).subscribe(new ServiceListCountConsumer(this))` and drop the `mvx` import. That relies on the single-argument subscribe behaving like the old call with default handlers. I still need to check that error handling does not change, because the default error handler may differ from whatever `mvx.ʼ` provided. I also need to confirm that the stream type really exposes `take` and `subscribe` under those names. A test should check that the consumer receives exactly one count even when the interactor emits several, and that `mInteractor.init()` still runs after the subscription.